The game page has several faults. When a level ends, every redraw asks for another "level complete" dialog until a button is chosen. Turning a card that has never been seen before can still cost points, because the count the penalty uses keeps rising while the pair is on screen. The game thread can refill the card lists while a draw or a tap is reading them. The sound pool is not freed when the activity is destroyed. I want one dialog per cleared level, penalties based only on what the player had seen before the tap, and a clean shutdown.

Today the mismatch penalty is decided in the game page's draw, after the flip animation. It reads imageRectExcludeIndices[i] for the second card at that moment and caps it at 10. That array is raised by the draws themselves, so during the turn the second card's count climbs above zero even if it had never been turned before. A brand-new card then costs points. The fix is to capture the count in the touch handler at the moment of the second tap, where secondClickIndex is set. I'll store it in decrementCoefficient there. The draw then tests decrementCoefficient > 0 and keeps the cap of 10. I'm keeping the penalty computation in the draw and only moving the read of the count, because the timing of that read is the whole bug.

The level-complete check in the draw only tests levelScoreRemaining == 0. onDraw keeps running while the dialog is up, so each frame queues another message to mHandler. bDialogInProgress is already set at that point, so adding !bDialogInProgress to the condition makes the request happen once per cleared level.

loadNextCardBitmaps runs on the game thread and resets the click state and refills the lists that the draw and the tap handler index, such as imageDisplayIndices. I'll make it synchronized on the activity. The game-page branch of the draw and the running-game tap branch will synchronize on MainScreenActivity.this, so none of them sees a half-built list. A narrower lock around each list would be easy to get wrong. Locking the whole game-page draw costs little, because that work is short. onDestroy already clears keepThreadRunning. It should also release customPlayer.soundPool so the native resources are freed.

The tests should pin down the scoring. A turn whose second card has never been seen costs nothing, so the score is 20. A second card with a high count loses the capped 10, leaving 10. A repeat turn leaves the score where it is. The back-key test should also join backgroundThread after the activity closes and check that the loop has stopped. That the loop really ends this way still needs a look.